When a chest owner taps the treasure chest on the live wallpaper, the rate-us sign sitting on the chest lid also reacts. It turns, and a second tap can then open the store page. A tap on the chest should only open the chest and leave the sign alone. Taps on the sign itself should still turn it first and then open the store.

In rateusGroup, the sign is a type-2 TouchObject placed at the sign's centre. Its touch radius is SCALE*383.584f, which the comment describes as the radius of the whole sign at rest. That sphere is so large that it reaches a ray through the chest's centre. So a tap aimed at the chest probably also hits the sign and starts its turn animation. At rest, the RateModel board (the drawn part of Plane001, 658 by 347 before SCALE) lies flat on the lid, with its centre 130 above the chest's.

I will keep the position and shrink the radius to SCALE*100f. That sphere stays on the board and stays clear of a ray through the chest centre. I will not move the sign's centre, because it has to match the board. I will update the comment to explain the numbers.

The wallpaper test should then cover this. It should set the chest-owner prefs and tap the chest. It should wait until the chest opens, then assert that sign.isResume is still true and that no activity started. After that, the usual two taps on the sign centre should turn it and launch the market URL exactly once.